Several classes were moved to new packages, so this screen (the historical same-odds view) no longer compiles. Its imports still point at the old locations for BaseActivity, ResultCallback, TitleBarView, LetgoalData, RefreshListener, AppUtils and ToastUtil. It also depends on LetgoalCompanyAdapter from another package, which it does not import. The screen should build and behave exactly as before.

This file imports classes from several packages that are being reorganised. BaseActivity moves from app.client.ui.base.fragment to app.core.ui.base.fragment. ResultCallback moves from app.async to app.main.common.bridge. TitleBarView moves to app.lottery.common.view.titlebar, and LetgoalData moves to app.model3. RefreshListener moves to app.ui.callback2, and AppUtils and ToastUtil move to app.util3. The sibling activities and views get the same remapping, so I apply the identical mapping here for consistency. The body uses LetgoalCompanyAdapter, which probably used to resolve from this file's own package and now lives in app.schedule.ui, so it needs an explicit import.

Not everything moves. ApiUrls stays in app.util2, and ApiResult2 and StandardList stay in app.lottery.data.model, so I leave those alone. Renaming only the import lines is the smallest fix. I prefer it to adding re-export shims in the old packages, which would leave two copies of each type. No logic changes, so the check is simply that the file compiles and that the same-odds list, pull-to-refresh and toasts behave as before. I should still check that the adapter's constructor signature is unchanged.